The evaluation answer adapter and several other classes still cast values explicitly right after a type check has already narrowed them. Kotlin reports these as "no cast needed" warnings, and they clutter the build and hide real warnings. Clean them up without changing any behaviour.

In GarmeRexEvaluationAnswerAdapter the `when` branches first test `answer.answerOptionID is String` or `is Number`, then cast the same property again before calling `toIntOrNull()` or `toInt()`. The compiler already smart-casts there, so the casts do nothing except trigger warnings. Smart casting only works if `answerOptionID` is a stable value, probably a `val` on a class in the same module. I need to check that. If it were a `var` or a custom getter, the build would fail once the cast is gone.

The same pattern shows up elsewhere and I'll fix it all at once. The `ApiErrorResponse` branches in the resource classes have it, `PagedNetworkBoundResource` uses `call` after an `is` check, the adapter bindings are inside `is` branches, and `SupervisorTargets` casts `input.first`, whose type is already `UserInformation`. The comment there about the cast throwing is then stale and goes too. Behaviour should not change. The non-numeric string case, "abc", should still give a null ID, and a number should still map through `toInt()`. That is what the existing tests should pin down, and a clean, warning-free compile confirms the rest.